In the calendar picker, day cells sometimes show the wrong text colour or weight after scrolling between months. A recycled cell keeps the styling it had for an earlier date, such as a highlighted or out-of-month look. Each day should render with its correct appearance every time it is bound.

In the calendar's `bind`, each `DayViewContainer` gets its day and its text set, and its background is reset. There is already a comment explaining that resource 0 clears the background so a recycled cell doesn't keep an earlier selection. The text colour and typeface get no such reset. Further down in `bind`, and probably in code I still need to look at, they are changed conditionally for some days, perhaps today, the selected date or days outside the month. When a view holder is reused for a day that doesn't meet those conditions, the earlier colour and typeface stay on it.

My fix is to capture the `TextView`'s original `textColors` and `typeface` once, when the container is built, and restore both at the start of every bind before any conditional styling runs. This is better than hard-coding a colour or typeface, because it keeps whatever the layout or theme defines, including the state list. Capturing the values in the constructor is reliable because nothing has restyled the view at that point. A test should scroll away from a styled day and back, and check that plain days show the default colour and typeface.